When the IFSC default lookup gets a non-200 reply, a reply that cannot be read, or no reply because of a network failure, the caller is never told. Nothing reaches the listener, so the screen can wait forever with nothing to show. Each of these three cases should end with a clear message to the user: a server error, a generic error or the network error.

Today TransactionFetcher's onResponse reports to the listener only when the code is HTTP_OK and the status is SUCCESS or FAILURE with a non-empty body. A non-200 code falls through with no callback. Any exception inside the try, such as a null body or a null listener, is only printed. onFailure is empty, so transport failures are ignored. I plan to route each of these to the listener's onError2, which already exists and which the presenter probably shows. A non-200 code gets Messages.serverError, a caught exception gets Messages.genericError, and onFailure gets Messages.NETWORK_ERROR. These are the same constants that MoneyTransferService now uses, so the user sees the same wording everywhere.

A 200 reply with an unknown status, or with an empty body, stays dropped. I am not widening that path. The catch now calls the listener, so a null listener throws out of the catch. The class comment should drop its claim that such an exception is only printed and keep the rule that the listener must be set first. Tests should pin down three cases: a 500 reply, an unreadable reply and a stopped server. Each should produce its exact message.